The integrity token provider should take its retry schedule as a plain list of integer values rather than a dedicated configuration type, so callers can describe retries more simply. It should also keep producing an IntegrityResult from retried work and get a way to log what happens.

Right now IntegrityTokenProvider takes retryConfig as a List<RetryConfig>. The wrapper task's execute() returns retryingTask.execute() directly as an IntegrityResult. An IntegrityException becomes IntegrityResult(exception = integrityException), and other exceptions fall to a second catch. The surrounding retry code is probably moving to a plain list of integers, perhaps delays or attempt values, with a more general return type. If so, the provider's constructor has to accept List<Int>, and the wrapper needs an explicit cast to IntegrityResult. I would rather keep IntegrityResult as the wrapper's contract than loosen RetryableTask.

I also bring in Logger, probably to record failures or retries in this class. Constructor call sites and wherever retry values are built need updating, and that still needs a look. A test should check that a retried run yields an IntegrityResult and that an IntegrityException still comes back as IntegrityResult(exception = ...). If the cast fails, it throws ClassCastException, which probably lands in the general Exception catch. A test should check how that case is reported.